The PT6100 screen test has two gaps. It reaches the profiles list by setting the view model's busy flag to true, which is not something a user does, so the test says nothing about the info item in the menu that really opens the profiles. It also never checks the general section, where tapping the firmware version row should open the firmware versions and tapping the location row should open the location detail. The test should drive these screens the way a user would, so that a broken menu item or a broken row is caught.

Today the test opens the PT6100 screen, switches tabs and confirms the pager follows. It then sets `getBusy()` on the activity's view model to true and expects the nav controller to land on `fst_fragment_configuration_setting_list`. That proves only that some busy-state path navigates there. It does not prove that the menu's info item does. The firmware version and location rows in the general section are not exercised at all.

For the profiles check I want to trigger the menu item itself. Robolectric has no real toolbar click that is easy to reach here, so I build a `RoboMenuItem` with `R.id.menuItemInfo`. I pass it to `onOptionsItemSelected` of the fragment currently hosted in `nav_host_fragment`, found as the first child fragment of that host. That assumes the start destination is the fragment that handles the menu, which I probably need to confirm. After idling, the destination should still be the configuration setting list.

For the rows I add a second test that opens the demo device "GSSG621456789". A helper finds the sections `recyclerView` and takes its first child as the general section. If the section's `rvSubItems` is not visible, it clicks the section to expand it, then clicks whichever sub-row's text contains the wanted string. I match on the localized titles `fst_firmware_version` and `fst_location` rather than on positions, so reordering rows won't break the test. I call `DemoScreens.texts` on the recyclers before reading children, probably because it forces layout so the child views exist. Between the two taps I navigate up and idle, so the second tap starts again from the main list. The expand check handles the section possibly still being open on return.

The tests pin down that the firmware tap lands on `fst_fragment_firmware_version` and the location tap lands on `fst_locationDetailFragment`. One weakness is that a missing row clicks nothing. That case still fails, though, because the destination assertion catches it. No production code needs to change. I only need a few extra imports for View, Fragment, RecyclerView and RoboMenuItem.